In the dubbing list of the config screen, tapping a voice row starts a preview and switches its icon to the stop image. When the preview plays through to its end on its own, the row keeps showing the stop icon, so it looks as if audio is still playing and the next tap does the wrong thing. Once a preview finishes, the row should show the play icon again, the same as after stopping it by hand. This needs a test that plays a short clip to its end and then checks the icon.

The rows of ConfigDubAdapter already swap iv_play to config_video_stop when tapped. Restoring config_video_play after playback probably happens only on a user stop, not when the player reaches its end. The fix itself probably belongs in the adapter, or in how it listens to VideoPlayerMgr for playback ending, and that still needs a close look. What I can pin down here is the behaviour seen from outside: tap the row, see the stop icon, let the clip finish, see the play icon.

The test class already has what I need. It builds a short MPEG audio clip from repeated 417-byte frames, serves it over a local HttpServer as url, and drives the main looper. I give a ConfigDubAdapter one ConfigDtoListDTO whose useUrl is that url, put it in a RecyclerView inside an AppCompatActivity, measure and lay it out, and click the first row. I read the drawable through shadowOf(...).createdFromResId, because comparing Drawable objects would not work. After the click I assert config_video_stop. Then I wait with runUntil until the icon is config_video_play, and assert it once more so a timeout shows as a clear failure.

There is a catch with VideoPlayerMgr. It is an object that keeps a single player. The test runner quits each test's background loopers when that test ends, and ExoPlayer's playback thread goes with them. A second test using the same player would then stall, and the new test would never see the clip end. I could try to release and rebuild the player in production code, but that changes shipping behaviour only to suit the tests. So a @Before sets the private player field, by reflection, to a fresh ExoPlayer.Builder(...).build() on the application. Each test then gets a player on its own loopers. If the field is ever renamed, this setup breaks loudly instead of hanging.

The earlier tests in the class also go through the shared player, so they get the fresh instance too. Their counts of one callback each should still hold. The clip is short enough that it should reach its end quickly while the main looper is idled. The drawable ids checked are R.drawable.config_video_stop and R.drawable.config_video_play, so the test adds imports for R, the adapter, the bean, RecyclerView and Robolectric.